The device-ID helper in Utils is called getUUId2, but it actually returns the device's ANDROID_ID, or "" when that can't be read. Callers building request params and security values can't tell what they are sending. Rename it so the name says what the value is, with unchanged behaviour.

The helper in Utils has two overloads named getUUId2: one takes a Context and one falls back to LocalNewsApplication.getContext(). Its own doc comment says it returns ANDROID_ID, or an empty string when it can't get one. Nothing about it is a UUID, and it sits right next to UuidAndUdid.getUUID, which really does produce a UUID. That makes the "uuid" and "uuid1" request fields easy to mix up. I'll rename both overloads to getAndroidId and leave the bodies as they are, so every request value stays identical.

Every call site has to move with the rename. In this class, both places that fill md5Map's "a" entry before computing security through getSortedParamMapKey need it. So do the StatisticsUtils copies, ParamsInterceptor, CommInterceptor, CommonParams, and UuidAndUdid.getDeviceId along with its doc comment. I'll keep the "uuid1" wire key unchanged, because the server expects it. A compile-level check catches any missed caller. A test should pin down that the "uuid1" and "a" values stay the same as before.